Two problems need fixing in the app's startup code. On Android P and later, when the current process name cannot be determined, the WebView data-directory setup still treats that process as a secondary one and tries to suffix it with an unknown name. Separately, OkGo's HTTP logging prints full request and response bodies in every build, release included. Only processes with a known name should get a suffix, and full body logging should happen only in debuggable builds.

Today the P+ branch calls getProcessName(context) and, whenever the result differs from the package name, passes it to WebView.setDataDirectorySuffix. A null result also "differs", so a process whose name lookup fails still goes down the secondary-process path with no name to use. I'll make the check require a non-null name first. A null name then leaves the default directory alone, the same as the main process. That seems better than inventing a fallback suffix. Whether getProcessName can actually return null is probably worth confirming, but guarding costs nothing.

For logging, the HttpLoggingInterceptor is hard-set to Level.BODY, so production builds dump full payloads to logcat. I'll pick the level from ApplicationInfo.FLAG_DEBUGGABLE on mContext: BODY when debuggable, NONE otherwise. BuildConfig.DEBUG is the other obvious choice, but the runtime flag tracks the installed package and needs no import of the generated class. The interceptor stays registered, so the color level and the chain are unchanged. A test should check that a release (non-debuggable) build logs no bodies, a debug build still does, and a null process name never reaches setDataDirectorySuffix.